DivShape2's fromJson still reads the "type" field and looks up templates through older helpers. Other models now parse through JsonParser2 and the environment's template provider. Shape parsing should do the same, so that errors are reported and templates resolved consistently across models.

Right now fromJson reads "type" through the json.readField extension and resolves non-drawable types with env.templates.getTemplate(type, json). Every other reader is moving onto JsonParser2, which now gains readOptional, object readers that take a creator, and readList. The shape parser is left on the old path, so its failures probably go through a different route than the rest. I'll switch the type read to JsonParser2.read<String>, passing the same logger and env, and switch the lookup to env.templates.parse(type, json). I'm not adding a shape-specific helper, because the shared reader already covers this.

The flow itself stays the same. A missing or unreadable type still fails the parse. "shape_drawable" is still read from the same object. Any other type is accepted only when the result is a ShapeTemplate. I still need to confirm that parse has the same contract as getTemplate for unknown types: does it return null, or does it throw? And whatever was left of the old helpers probably needs cleaning up. Tests should cover a missing type, a shape_drawable, a known shape template, and an unknown type.